On the TV movie detail screen, related movies are collected through an unclearly named shared collector chosen by a numeric code. That hides the simple intent. Each emitted related-movies list should go straight into the related-movies adapter, so the path is easy to read and maintain.

Right now collectRelatedMovies passes NetworkInfoData(4, fragment) to relatedMovies.collect. The class name has nothing to do with related movies, and the integer 4 selects the behaviour, so a reader can't tell what happens to each list. The fragment's relatedAdapterDelegate is becoming a plain kotlin Lazy, and its sibling collectors are moving to ordinary coroutine calls. So I can replace the opaque collector with a lambda that reads relatedAdapterDelegate.value and calls submitList. The fragment is Java and holds a raw Lazy, so I cast the value to RelatedMoviesAdapter and the emission to List<Movie>.

I use plain collect, not collectLatest as in the movie-state and watch-history collectors, because submitList doesn't suspend. Cancelling a previous emission gains nothing. Reading .value creates the adapter on first emission if nothing created it earlier. If relatedMovies can ever emit null, the List<Movie> cast would throw, so that flow's type still needs a look. NetworkInfoData's case 4 is probably unused afterwards and should be checked. A test should pin down that each emitted list reaches the adapter in order. It should also check that the function keeps suspending until the flow completes or the caller is cancelled.